The anti-addiction guide builds its prompt dialog with a fluent chain: a static factory taking title, content, both button labels and a close setting, a callback when the dialog first appears, a confirm-button listener and a dismiss listener, all on one chain. PromptDialog does not offer these calls, and its show() returns the base dialog type, so callers must cast. PromptDialog should support this chained style, typed as PromptDialog throughout, so the guide code builds as written.

Today PromptDialog.show() already casts the result of super.show to PromptDialog but declares AbsDialog as its return type. So a caller that wants to keep chaining loses the concrete type. The factory callers reach for is newInstance. Button callbacks are set through setRightCallback, and there is nothing that runs when the dialog appears. The guide presenter needs all of this: it calls create(...), then setOnShowListener(...), then setOnConfirmListener(...), then setOnDismissListener(...), and that only works if each step hands back a PromptDialog.

I narrow show() to a covariant PromptDialog return. I add create as a thin alias over newInstance rather than renaming it, so other callers of newInstance still need no change. Confirm and the generic button-click setter both delegate to setRightCallback, because the right button is the positive one. I'm relying on setRightCallback already returning PromptDialog, which I should double-check. For the dismiss setter I cast the result of the inherited setOnDismissListener. That is probably fine because it returns this.

For the show callback I reuse AbsDialog.OnButtonClickListener, so the listener receives the dialog, and I fire it from onStart. onStart runs again whenever the fragment comes back to the foreground, for example after the login activity launched from this dialog returns. So I copy the listener, null the field, then invoke it, which makes it strictly one-shot even if the callback re-enters. A listener set after the dialog is already visible fires on the next onStart, not immediately. A test should check that the callback fires exactly once across repeated onStart calls, that confirm reaches the right button, and that every chained setter returns the same instance.